The search screens hand the current keyword to each other through a field on the host activity called `searchText`. That name doesn't match how the rest of the search flow talks about the value, which is as a keyword. I want the shared field named `keyword`, with every reader and writer in the search fragments updated to match. Behaviour must not change: the same write order, the same RxBus event, and the same restore on resume.

Right now `SearchListFragment` writes `activity.searchText` in two places before posting 24661 on RxBus: the editor action and the click handler. `SearchFragment.search` sets it before navigating to the results fragment. Both fragments read it in `onResume` to refill the edit box and place the cursor at the end. `SearchFragment` already names its parameter `keyword`, and the comments call the value the keyword, so the field name `searchText` is the odd one out. I'm renaming the field itself rather than adding a `keyword` alias. Two names for one piece of shared state would invite one screen writing one and another reading the other.

The ordering contract has to survive. The field must be assigned before `RxBus.getInstance().post(24661)` so subscribers read the new value, and before `navigateToResult()`. The Javadoc and inline comments that mention the field need the new name too. The `onResume` code still calls `length()` on it, so it must stay non-null. The activity's initial value probably needs to carry over to the renamed field, and I still need to check that. The activity itself and the 24661 subscriber live elsewhere and need the same rename, so I'll search the project for any remaining `searchText` uses. A test should confirm that a search from either fragment leaves the typed text in `keyword` when the event fires or navigation happens, and that resuming restores it with the cursor at the end.